The availability screen's saved-date restore code no longer builds against the calendar widget's date items, because it sets their selection flag under a name the item type probably no longer exposes. It should build again and keep clearing the old highlight and marking the restored day.

When the screen restores a saved date, it first clears any earlier highlight if `calWidget.selectedIndex` is 0 or greater. It then looks up the saved day's index. If that index is 0 or greater, it marks the item selected, notifies the adapter and animates the header. Both places write `isSelected` on items taken from `calWidget.dateModel!!.items`. The date item type probably declares the flag as a plain `selected` property now, so Kotlin has no `isSelected` to assign to. The fix is to write `selected` in both places. I will not add a compatibility alias on the item class, because the item type should have one name for this flag.

The surrounding logic stays as it is. That covers the null-safe `?.` access, clearing `selectionMode`, and leaving Next enabled when the index is -1. I will search the project for other `isSelected` uses on these items that need the same rename. Separately, the second `notifyItemChanged` call passes `calWidget.selectedIndex` rather than `index`, and that is worth checking.

A test should restore a saved date that is inside the model. It should check that only that item has `selected` true and that an earlier selection is cleared. It should also check that a date outside the model leaves every item unselected.